The hand-written binding for the bottom navigation item still depends on a project-local view lookup helper and a project-local binding interface. The other binding classes are moving to the standard AndroidX view binding library. This one should use it too, so the lookup and interface are consistent everywhere and the custom helpers can eventually go away.

Right now ItemBottomNavBinding imports ViewBinder from app.image and implements ViewBinding from the binding package. In bind, it looks up imgIcon and then tvName through ViewBinder.findChildViewById(id, rootView), which takes the id first. A null result breaks out of the missingId block, so when both views are absent the error names imgIcon. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That AndroidX call takes its arguments the other way round, root view first and id second. So this is not just an import swap: every call site has to flip its arguments, or it will not match the AndroidX signature.

The check order stays imgIcon first, then tvName, and so do the AppCompat casts. The missingId error path is not touched. The sibling bindings, such as NoteTitleLayoutBinding and ItemNoteImagePdBinding, get the same migration. I should still look at whether anything else depends on the old interface or on getRoot's declared type. A test should inflate item_bottom_nav and check that both fields are bound, and that a layout missing both views reports imgIcon.